The network callbacks in the app API classes are written against types and methods with meaningless names: callback classes like a_2 and b_2, every hook named a, responses typed as b.ab, and the body read through response.e().f(). Nobody can tell a success handler from an error, before, after or conversion handler without counting parameters, and these files no longer line up with the HTTP library's documented API. The callbacks should be written against the library's real, readable class and method names, with identical behaviour for loading dialogs, error reporting, parsing and the ad download.

Right now each request in this class builds an anonymous subclass of a_2, or b_2 for the ad download, and overrides several methods that are all called a. They differ only by their parameter lists. The one taking the parsed bean, a b.e and a b.ab is the success path. The one taking b.e, b.ab and an Exception is the error path. The one taking a com.a.a.g.b_2 request runs before the call, the one taking a nullable bean and a nullable exception runs after it, and the one taking only a b.ab turns the raw response into a bean by reading response.e().f(). The behaviour is sound, but the names make every handler hard to read and hard to check, and it is unclear what b.ab or e().f() stand for without checking the library.

The cause is simply that the code is written against unclear names instead of the HTTP library's public API. The library, com.lzy.okgo, already exposes AbsCallback and FileCallback with readable hooks: onSuccess, onError, onBefore, onAfter and convertSuccess. It sits on okhttp3, so the response type is okhttp3.Response, the call is okhttp3.Call, and the body is read through body().string(). I plan to move each override to its named counterpart and swap the imports so Response refers to okhttp3.Response. The method bodies stay as they are.

The alternative would be to leave the names alone and add comments on each a overload, or to wrap the library in an adapter of our own with clear names. Comments do nothing to stop an override being mapped to the wrong hook. An adapter adds a layer for no gain when the library's own names already say what we want. Renaming to the real API keeps @Override doing real work: if I map a method to the wrong hook, or the signature doesn't match, compilation fails instead of the method being silently ignored.

The risk is in mapping the overloads correctly. Since they all shared one name, I have to sort them by parameter shape: bean, Call and Response means onSuccess. Call, Response and Exception means onError. The request means onBefore. Nullable bean plus nullable exception means onAfter. A single Response means convertSuccess. The super calls have to be renamed to match, or they will not compile. In convertSuccess the body must still be read exactly once into resp and then reused for both the lastResponse parse and the typed parse, because a body string can only be consumed once. The 402 check in onError reads lastResponse, which convertSuccess fills in, so that ordering has to stay intact. The download callback keeps its directory and "ad.jpg" file name, and it still stores StoragePaths.PICTURES_DIR + "ad.jpg" and the url in preferences on success.

The same pattern appears in other API classes. ProductShareRepository, MineApi and MessageConfigApi have the same a_2 subclasses, so they need the same treatment in this pass or the build breaks. HttpUtil's get, post, getWithSign and download probably declare their callback parameters with the old types as well, so they still need a look. The build dependency also has to resolve to the library classes under their real package names.

For tests, compiling is the first guard, since every @Override has to bind. Beyond that, a test should feed convertSuccess a fake okhttp3.Response carrying a known JSON body and check the typed bean it returns. It should also confirm that an error after a parsed errorCode of "402" calls showLoadingError with that code. Further checks: onBefore shows the loading dialog and onAfter hides it, and a successful ad download writes both preference keys.